Elements written with a namespace prefix, such as a:ph or p:sp, are not read correctly. Their child elements go unrecognized, and the end of the element may never match. Tag matching should work the same whether a prefix is present or not, so that prefixed documents load fully.

Right now PlaceholderShape.readContent records the element's name with reader.getName() before it walks the attributes. The child loop then stops when a node of type 15 has the same getName(). When a node of type 1 opens, it dispatches by looking up getName() in placeholderTags. getName() probably returns the qualified name, prefix included. If so, a prefixed child such as a:foo never matches the unprefixed entries in placeholderTags and falls through unhandled. I could strip the prefix myself at each call site, or add prefixed variants to the tag lists. Asking the reader for getLocalName() is simpler and does not depend on which prefix a document picks.

The start-name capture, the end-tag comparison and the switch key all have to change together. Otherwise the loop might fail to stop at the matching close, or stop at the wrong one. The same pattern repeats across many element readers, such as EmbedRef, DocumentElement and ColorElement3, so they all change alike. Two edge cases remain. First, a nested element with the same local name under a different prefix could look like the closing tag. Second, I should check how the attribute loop compares attribute names. Tests should load a prefixed placeholder, assert that its ObjectFrame children are collected, and assert that reading stops at the right end tag.